The corpus preview panel misbehaves at its edges. Dragging a unit can push its start before the text or its end past the text. Drawing a new unit before any corpus is loaded, or below the last annotator row, throws instead of doing nothing. A right-click on a unit starts a move. On platforms where the popup trigger comes on release, the unit menu never appears. A corpus loaded before the panel is laid out gets a zero scale. Reloading a corpus does not restart unit colours. Editing should stay inside the text, and mouse gestures should fail quietly.

In `onCorpusChanged` the panel clears `colors` but leaves `nColor` where it was. Colour assignment probably continues from the old counter, so a reload does not start from the first colour. It also sets `widthScale` to `getWidth()` divided by the text size without any check. If the corpus arrives before layout, the width is 0, the scale becomes 0, and every later `x / widthScale` turns into infinity. I reset `nColor` with the map. I only recompute the scale when the width is positive and otherwise keep the previous one. Refusing the corpus would be the wrong fix, because the model still has to be stored.

For move and resize, the drag handler only rejects edits where `newStart` reaches or passes `newEnd`. A unit at offset 0 dragged left therefore gets a negative start, and the end can run past the text. I extend that same guard with `newStart >= 0` and `newEnd <= corpus.getCorpus().getTextSize()`. This keeps the existing behaviour: the edit is skipped and the drag origin is still reset, so that motion is lost. Clamping to the bounds would also work. It would silently resize or shift a move differently from what the user dragged, though, and skipping matches how the start/end check already behaves.

When drawing a new unit, the row index comes from the Y coordinate and goes straight into `annotators.get`. With no corpus, `annotators` is probably null. Below the last row the index is out of range. Both cases should simply return before any unit is built. For the popup, `mousePressed` shows the menu on a press popup trigger. Its `else` branch, though, starts a move or resize for any button, so a right press on a platform that triggers on release begins a drag. I limit that branch to non-right buttons with `SwingUtilities.isRightMouseButton`. In `mouseReleased` I show the menu for the first unit under the pointer when `isPopupTrigger()` is true. Release also clears `active` without resetting its `over` flag, which probably leaves a stale hover highlight, so I reset it first.

Tests need a running frame. MainUI's `main` currently tries to open a hard-coded sample file, so it should only do that when the file exists. A test should check that startup status does not begin with "File not found". Other tests should pin down these behaviours. A left drag on the unit at offset 0 leaves it at (0,5). Drawing with no corpus, and drawing below the three rows, leaves the unit count unchanged. A right click whose trigger comes on release opens the unit menu.